When the target square is tapped correctly just as time runs out, the round must never be failed afterwards by a time-out. Today this relies on clearing the timer reference, which leaves the fragment without a timer to check or cancel once the round is over. I want one consistent "round is over" signal that is reset for each new round, so later rounds still time out normally.

Today the time-out task captures its own Timer as roundTimer. On a correct tap, the click handler cancels the timer and sets timer to null. The task's two guards, one on the timer thread and one in the posted UI runnable, then return early when roundEnded is set or when timer no longer equals roundTimer. So the tap path marks the round as finished only by nulling the field. Any code that treats timer being non-null as meaning a round is active, such as pause/resume or stop handling, sees a misleading state. I'd rather express this directly: the tap sets roundEnded to true, the timer stays assigned (it is already cancelled), and both guards check only roundEnded. For that to work, roundEnded has to go back to false at the start of every round, so nextRound7 resets it before the new round's timer is scheduled. I still need to confirm that ordering for each path that starts a round.

The race this guards against is unchanged. The tap can cancel the timer while run() has already passed the elapsedTicks >= maxTime check, and a tap can also land between posting the runnable and running it. Setting roundEnded before the score is recorded covers both cases. I should also check whether roundEnded is volatile, since the Timer thread reads it. DiceSwipeFragment follows the same idea: it stops nulling progressTimer, and onPauseBlocked also requires !roundEnded before restarting progress. A test should tap the target at the last tick and expect no time-is-up screen. It should let the next round expire and expect the failure. It should pause and resume after a correct tap and expect no restart.